The Robolectric player tests leave the MediaService they start running after each test finishes. A player that keeps going can carry into the next test and make it flaky or fail. Each test that starts the player service should tear it down when the test ends, so that every test begins with no player running.

PlayerRulesTest builds a MediaService with Robolectric.buildService(...).create().get() in the test that restores the saved song list and position through retrieveMediaAsyncBook. It keeps only the service instance and throws the controller away. Without the controller, nothing can destroy the service, so its player probably keeps running into whatever test comes next. PlayerTest is getting a static ServiceController<MediaService> field named service and an @After method stopMediaService that destroys the controller and clears the field. I want to reuse that here rather than copy the logic.

In that test I'll assign the controller to PlayerTest.service and then get the instance from it. I'll also add an @After in PlayerRulesTest that calls new PlayerTest().stopMediaService(). Creating a throwaway PlayerTest instance is fine because the method only touches the static field. Tests that never set the field are covered by its null check. What this should guarantee is that, after any test in either class, the service has been destroyed and the field is null again.